Several Compose screen classes, including the credential form card and the value, settings and passkey cards, look up their labels, headings and helper text through a helper called `L0.b_2`, with methods `c` and `d`. These names are unclear. Anyone reading a card cannot tell that a call is just a string resource lookup without tracing into that helper. I want every one of these lookups to read as the standard Compose string resource call, keeping the same resource ids and format arguments. The screens should show exactly the same text, and the code should be easier to follow and maintain.

Today the card composables get every localized string through `L0.b_2.c(id, composer)`. When there are format arguments they use `L0.b_2.d(id, formatArgs, composer)` instead. The credential form card does this for its title (2131624009), its subtitle (2131624010), both text-field labels, the supporting text of the first field (2131624178) and the heading of its second branch (2131624171). The other cards do the same for their titles, descriptions, field labels and helper lines. The call sites read the same way each time: an integer resource id and the current composer go in, and a `String` comes out. That string goes straight to `q0.d1_2.b` or to `AppComponents.AppTextField`.

The shape of these calls suggests `L0.b_2.c` is probably a thin pass-through to Compose's `stringResource(int)`, and `d` to the overload that takes format arguments. Before swapping them I still need to confirm that neither method does anything extra, such as caching, a fallback or locale handling. If one did, replacing it would change behaviour. The real problem is readability: the lookup is hidden behind a name that says nothing. Every reviewer has to re-derive what it does.

I'll call `androidx.compose.ui.res.StringResources_androidKt.stringResource` directly, using the fully qualified form. These files already spell out `androidx.compose.foundation.layout.SpacerKt.Spacer` and `SizeKt.height` that way, so this stays consistent and touches no import lists. Renaming `L0.b_2` to something clearer would also help readers. It would keep a needless indirection, though, when the framework function already says exactly what it does. The two-argument form maps to `stringResource(id, composer)`. The three-argument form in `ValueCardContent` maps to `stringResource(id, formatArgs, composer)`, and its `formatArgs` array is built the same way as before.

The edge cases are small but real. Resource ids must stay exactly as they are, and the argument order to `AppTextField` must not shift. Its eighth argument (2131624178 or 2131624260 in some calls) is also a string lookup and needs the same treatment. It must not be confused with the adjacent `null` or `false` positions. In the confirmation field, the error flag depends on the confirmation being non-empty and differing from the first value under `X3.p_2.a`. That logic has to stay untouched; only the label lookup changes. The `rememberedValue` and `updateRememberedValue` setter handling sits right next to these calls and must not move. It relies on slot order in the composer, and the lookups are not remembered values, so they leave that slot order alone.

Beyond these four cards, other composables probably call `L0.b_2.c` or `d` as well. I need to search the project and convert them all, so that no screen is left half on the old helper. Once nothing calls `L0.b_2` any more, I can consider removing it. Whether anything outside the UI layer depends on it still needs a look.

For tests, a Compose UI test per card should check the displayed strings against the expected resources. That means the credential form title and subtitle, both field labels and the heading of the second branch. For the value card, it means the helper text formatted with `state.helperArgument`. The test should also pin down that the confirmation error still appears only when the confirmation is non-empty and differs from the first value. That guards against an argument slipping position during the edit.